On the after-sales list, opening an item and tapping revoke while the server refuses (a reply that is neither success nor 401, such as "服务器繁忙") is not handled properly. The user should see the server's message as a toast, and the page should stay open so they can try again. Today the page probably closes or the app misbehaves instead. Toasts raised from network replies must be shown on the main thread.

Separately, the after-sales detail, appraisal and appraisal detail pages opened from the web view should load their pages over https, not http.

In the community test, the after-sales list holds two rows. Row 0 is the steak item and row 1 is the lobster. Today the test only revokes each row and checks the order status afterwards, so it only covers the happy path. The web page links for after-sales detail, appraisal and appraisal detail are built in WebActivity with an http prefix on mall.example, and the test pins those http URLs.

The revoke flow goes through a link to "http://wksy/app/repeal" on the opened WebActivity, which calls "/order/unApplyAfter" or "/order/unRefund" depending on the item. When the server answers with an error code, the callback probably assumes success or touches the UI from the OkHttp thread. That would either finish the page as if the revoke worked or raise a toast off the main looper. The shared toast helper now asserts that the toast's handler belongs to the main looper, so any toast shown straight from a callback thread fails loudly.

I want each refusal exercised through the real screen rather than through a unit test of a callback. For both rows, the test clicks the row's layout_item and takes the next WebActivity. It arms the server to answer the matching path once with the busy refusal, then follows the repeal link. It expects the link to be handled, the toast to read "服务器繁忙", and the page not to be finishing. The refusal is one-off, so the normal revokes that follow in the same test still see the route's real reply. That also pins that a refused attempt leaves the order untouched and still revocable. I use i == 0 to pick unApplyAfter and the other index for unRefund, matching which path each row's item uses.

Edge cases matter here. A refused call must not finish the page or start another activity. The toast must come from the main thread. Arming a reply also installs an uncaught exception handler, so a crash on a call thread can be surfaced where the test settles. I import the error-page body and the settle helper alongside the reply helper, probably for other spots in this file that need a non-JSON reply. Those spots still need a look before I rely on them.

For the URL change, WebActivity's intents switch to https for refund_order_detail, appraisal.html (both places) and appraisal_detail.html. The three loadedUrl assertions move to https to match, with the token and id parameters in the same order as before. A Log.i line in that method still prints the http form, which does not affect what is loaded.